The payment screen's view model no longer fits the code around it. It reads `buildPaymentItems` as a property, though account info now builds its payment items through a call. It types `balance` as a string and payment history as an untyped LiveData. It matches the selected account against `session.userId`. It posts the web-view event on `eventBus`, while sibling view models post through `router`. The result event also carries a single string where two values are needed. The view model should compile and behave consistently with the rest of the payment code, with precise types that observers can rely on.

Right now `PaymentViewModel` assumes a shape of its dependencies that no longer holds. The `selectedPayment` setter posts `b.buildPaymentItems.first()`, but the payment method bottom sheet calls `buildPaymentItems()` on `AccountInfo`, so this needs to be a call too. The nearby comment still applies. A null selection posts null, and a non-null one relies on the list being non-empty, because `first()` throws otherwise. I leave that behaviour as it is.

The LiveData types are too loose or wrong. `balance` is declared as `LiveData<String>` but is fed from `repo.observeServices()`, which probably yields the account list. `LiveData<List<AccountInfo>>` matches how `selectPaymentFromList(items: List<AccountInfo>)` consumes it. `paymentHistory` is `LiveData<*>`, and I give it `List<PaymentData>` so fragments can observe it without casting. That needs the `app.account.PaymentData` import. `resultData` becomes a `Pair<String, String>` event, so whoever posts or observes it must be updated, and I still need to find those call sites. The `lateinit` caveat on `paymentHistory` stays. Reading it before `initHistory()` still throws.

The account match moves from `session.userId` to `session.deviceId`, the same session field the new notification view model uses for the current account. The comment above it still says "session user", and I should reword it so it doesn't mislead. In `setServiceEnabled` handling, the success branch posts `OpenWebViewEvent` through `router` rather than `eventBus`, matching the switch in `ServiceListViewModel`. I'm changing field references, not adding adapters or shims, because the base component probably exposes `router` now. Keeping a parallel path would leave two event routes. I also make `tracker` private. The fragment should go through the view model's own API, so I need to check that nothing outside reads `viewModel.tracker`.

Tests should pin down a few things. The first case: `selectPaymentFromList` picks the first account whose `accountId` equals `session.deviceId`. The second: it clears the selection to null when none matches. The third: setting a selection posts the first built payment item to `paymentMethodLive`. The last: a successful enable result routes one `OpenWebViewEvent` with the "Home/Success" and "Home/Fail" paths through the router.